The Robolectric tests for the personal info screen, and the app's other screen tests, each carry their own copies of the same small chores. They open a screen, grab the latest dialog's view, find a view by its text and click it, pull the first EditText or NumberPicker out of a dialog, read the toast, and check which activity a screen started. Some of this comes from a separate UiHelp class and some is written inline. The tests should read as plain steps on one shared vocabulary from the common test base, so a new test doesn't have to reinvent the plumbing.

Today PersonalInfoActivityTest opens screens with Robolectric.buildActivity(...).setup().get(). It keeps a private dialogRoot() that reaches through ShadowDialog.getLatestDialog() to the window's decor view. It pulls the first field of a type with UiHelp.first, clicks text with clickText, and reads the toast through UiHelp.toast. In the stale-login test it polls shadowOf(screen).getNextStartedActivity() by hand and compares the component's class name against LoginActivity. Its clickRow climbs from the matched text up to the nearest ancestor whose tag is an Integer, clicks that row, and lays the list out again. AddressTest and MineFragmentTest carry their own versions of the same pieces, such as a started() helper, findText(...).getParent() clicks, and inline TextView casts.

The underlying need is that these helpers live in the wrong place. AppTest is already the base every app test extends. It owns waitFor and the signed-in backend, so it should also own opening screens, seeing which screen was started, tapping by text, reading dialogs and toasts, and collecting views of a type. I'm adding open, dialog, tap, all, toast and waitForStart there, next to settle and pauseBetweenTaps for timing. Then this test drops its static UiHelp imports and its private dialogRoot. I considered keeping UiHelp and just importing more from it. But helpers that need the main looper and waitFor fit the base class better than a separate static class, and one home avoids two overlapping sets.

The most delicate part is clickRow. The old version depended on the adapter tagging each row with its position as an Integer and clicked the row view itself. If tap(root, text) now taps the matched text view, or perhaps its nearest clickable ancestor, I have to make sure the area picker rows still get the click. "浙江省", "宁波市" and "江北区" must each advance the picker. The relayout after each tap stays, because the next list only appears once measured. Another thing to watch is that the area picker's text can repeat across columns. tap should hit the shown match, as findText did by checking isShown, otherwise a hidden earlier list could take the click.

Dialogs need the same care. The old dialogRoot always took the latest dialog. dialog() should keep that meaning, since the nickname, gender, birthday and logout confirmations each open a fresh one. For the birthday picker I'm taking all(dialog(), NumberPicker.class).get(0) as the year wheel and reading its siblings through the parent ViewGroup. So all() has to return views in tree order, the way first() did.

waitForStart(screen, LoginActivity.class) replaces the hand-written polling loop. It should keep checking getNextStartedActivity until a component with that class name appears, and fail on timeout with a useful message. The assertions after it stay as they are: the "请先登录" toast, and the nickname left as "小李" on the server. Afterwards the imports for Intent, Dialog, Bitmap, Uri, File streams, OkHttp and the Shadow classes are no longer used here and can go. The shadowOf and Robolectric imports still serve other parts of the file.

The tests themselves should pin down the same behaviour as before. Nickname, gender, birthday and area changes reach the server and show on screen, the stored userInfo contains "江北区", a stale token leads to the login screen without changing the nickname, and logging out clears userInfo and token and finishes the screen. Any failure after the refactor should point to a helper that behaves differently, not to a changed expectation. The other test classes move to the same helpers in step.